The view binding classes in the Android app look up their child views through a helper in Room's database utilities. That couples every screen's binding to the persistence library for a job that has nothing to do with databases. If Room changes or drops that helper, or Room leaves the project, the layouts stop compiling. The bindings should instead find child views through the view-binding library's own lookup. Each binding must behave exactly as it does now: required views still make binding fail when missing, optional ones still do not, and included layouts still bind their inner views.

Every binding class builds its views in a labelled block named missingId. It sets `id` to an `R.id` value, fetches the child with `DBUtil.findChildViewById(id, rootView)`, casts it to the expected type, and breaks out of the block when a required view is null. In this landscape online binding every lookup is required. That covers the two AdViews, the BidButton, the many TextButtons, the MenuView, the TableView and the HorizontalLayout. The one irregular case is `input_frame1`. It is fetched as a plain View and handed to `BtnContractBinding.bind`, which checks the views inside it.

The problem is the origin of the helper. `androidx.room.util.DBUtil` is a Room internal, and it has no natural place in UI code. Nothing about these lookups touches a database. The dependency exists only because the helper happened to have the right shape. That keeps Room on the compile path of every layout binding. A Room update could also break it, because the util package is not meant for app code. The view-binding library has `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, and two of these classes already implement `androidx.viewbinding.ViewBinding`.

The two helpers take their arguments in opposite order. Room's takes `(id, rootView)` and ViewBindings takes `(rootView, id)`. So each call has to be rewritten, not just re-imported. I will swap the import and flip the arguments at every site, and leave the casts, the null checks and the `break missingId` structure exactly as they are. I am not rewriting these classes around a different lookup such as plain `findViewById`. The ViewBindings helper is the one that matches the existing pattern, and keeping the pattern keeps each change mechanical and easy to review.

This touches more than one binding. The main binding, the entrance binding and the two dialog list bindings use the same helper and need the same treatment. That includes the main binding's optional lookups, such as `ad2_banner_simple`, `ads_mask` and `input_frame2`, which have no null check. In the main and entrance bindings there is also an unused import, `yads.mx$$ExternalSyntheticLambda0`, whose purpose is unclear. Nothing in these classes refers to it, so I will drop it while I am editing the import block. After that I should search the whole project for any remaining `DBUtil` use. If none is left outside genuine Room code, I should check whether the Room dependency is still needed at all.

On edge cases, both helpers are expected to search the descendants of `rootView` for the id and return null when it is absent. So the required and optional semantics should carry over unchanged, though I should confirm that ViewBindings is on the classpath at the version the build uses. The included-layout path for `input_frame1` must still pass a non-null View into `BtnContractBinding.bind`. The plain-View lookups, such as `dlg_element_list_view_body` and the main binding's `input_frame0`, keep accepting any view type, since they have no cast.

For tests, inflating each layout and calling `bind` should yield non-null fields for every required view. Removing a required id from a test layout should make `bind` fail the way it does today, through the missingId break. The optional lookups in the main binding should still allow binding without those views. A compile check with the Room utility absent would confirm that the UI layer no longer relies on it.